Several identifiers in the conversation code are misspelled. The conversation entity's last-message field is named `lasMsgContent`, and the conversation network helper uses `verionId` and `responseClas` as parameter names. These typos make the code harder to read and search, and they spread into every caller. They should be spelled correctly everywhere without changing any behaviour.

NWConversationEntity exposes a public field `lasMsgContent`. It is annotated `@SerializedName("last_msg_content")`, so Gson maps the JSON key through the annotation and not through the Java name. That means I can rename the field to `lastMsgContent` without touching the wire format. The field is public, so every reader and writer has to follow the rename. That includes the Flutter handling in the parsing method, which passes `src.lasMsgContent` to `ImFlutterDataUtils.handleFlutterConversationMsgContent`. It also includes the Javadoc on the `fromJson(JsonElement, Class)` overload and the local-conversation update in MessageUtils. Other modules, and the Flutter bridge if it reads the Java field reflectively, probably reference it too and still need a look.

In ConversationNetHelper, `verionId` and `responseClas` are only parameter names. Renaming them to `versionId` and `responseClass` cannot affect callers, and `param.version_id` keeps its name. I'm making all of this a plain rename rather than adding a deprecated alias, because an alias field would duplicate state. A test should check that JSON carrying `last_msg_content` still fills `lastMsgContent` after parsing.